Jumping to a page number does not reliably show the requested page. This applies to the page picked in the result returned to the reader and to an openURL action whose url is a page number. Tapping a thumbnail in a right-to-left edition also lands on the mirrored spread. The reader should show the requested page in single-paged, double-paged and right-to-left editions, so links and page pickers can be trusted.

Today the handler for result code 780 passes the returned page position straight to jumpToPage(0, position), which treats it as a group index. In double-paged mode jumpToPage halves the group index. The thumbnail listener already compensates by doubling the spread index, and the page index should map to spread (index + 1) / 2, which the plain call does not produce. Right-to-left editions hold their groups reversed in the pager, while thumbnails list groups in reading order. pageClicked never flips the index, so thumbnail taps land on the mirror image. The openURL handler in EventMinion has the same problem. It also passes the raw number, which is 1-based.

Rather than repeat the doubling and reversal at every caller, I will flip groupPosition for right-to-left inside pageClicked. I will add a single page-index entry point that converts the index to a group and routes through that listener. EventMinion must subtract one, leaving 0 as 0. It should look the reader up by readerComponentId, not readerViewId. Tests should open 4-page and right-to-left editions, including a target that is another view, and assert that the shown group contains the page.